The rack layout code still calls the old names on TileStack, `setConstraint` and `setLocation`. Elsewhere the tile components now use `applyConstraint` and `setPosition`, as CellHighlighter's `setPosition` call shows. RackLayoutAction needs to match the current API so it compiles and racks lay out as before.

RackLayoutAction does two things to each TileStack. When the host is done and the rack panel's constraint is active, it gives the stack a horizontal LayoutConstraint that is ON and uses GameConfig's spacing. Then it walks the tiles, reads each stack's bounds, offsets it by the bounds origin, and advances x by the bounds width. Those calls go through `setConstraint` and `setLocation`. The stack methods are being renamed across the code base, so those calls are now stale. CellHighlighter, for example, now offsets its TileStack with `setPosition`.

The fix is a plain rename: `applyConstraint` for the constraint and `setPosition` for the offset. The arguments and the x accumulation stay exactly as they are, so the layout math should not change. I should check that `setPosition` takes the same absolute offset that `setLocation` did, rather than a delta. A test should confirm that stacks are placed left to right at x minus bounds.getX(), and that the constraint is applied only when both conditions hold.